On the login screen, the saved-accounts chooser keeps showing the list it had the first time it opened. If the saved accounts change later, for example one is added or removed, reopening the chooser still shows the old entries. It should always show the current accounts.

Right now showChooseWindow creates the ListPopWindow lazily and calls setListData(accounts) only inside the null check. Every later call reuses the cached mChooseWindow and goes straight to showAtLocation, so the accounts argument is ignored after the first time. That's why the list goes stale.

I'll keep the lazy creation and the one-time setOnCheckedListener registration inside the null check, and move setListData(accounts) out so it runs on every call, right before the window is shown. Recreating the popup on each call would also fix it, but that throws away the cached window and re-registers the listener for no benefit. I'll probably want to check that setListData actually refreshes the list (notifies its adapter) when it's called on an existing window, and not only on first setup. A test should open the chooser, change the accounts, open it again, and confirm that both the list and the account passed to onChecked reflect the new data.